When the server answers with code 0 but the user object cannot be mapped, or the work-count response has a null data field, nothing is posted. Observers stay stuck in loading forever. These cases should surface as errors carrying the server's message, so the UI can react.

In UserRepository, the user fetch handles code == 0 by mapping the response to userModel and posting Data.success(userModel). That post sits inside a branch that runs only when the mapping succeeds. When mapToObject returns null, nothing reaches liveDataUser, as the existing comment admits. The work-count path has the same gap: if jsonObject.getJSONObject("data") is null, liveDataWorkCount never receives a value. Since a loading state is probably posted before the request, the screen spins indefinitely. The non-zero-code branch already logs, and I assume it posts an error.

I'll add an else branch to each null check. It posts Data.error(code, ...) with the message from the response's "msg" field via ConvertUtils.toStr, and I'll update the comments to match. I'm reusing the existing Data.error shape rather than posting a success with null, because observers probably dereference the payload on success. Note that code is 0 in these error posts, so observers must not treat code 0 as success by itself. ConvertUtils.toStr should cope with a missing "msg", but that needs checking. Tests should feed a code-0 response with unmappable or null data and assert that an error state with the server's msg is emitted.